The ad view has the ad server's scheme and host written directly into every request URL: the refresh lookup, the ad fetch and the click callback. Because of this it can't be pointed anywhere else, so it can't be exercised against a local test server. I want the server to be overridable through the "pelrodex.server" system property. When the property is unset, it should fall back to the current host.

Right now three URLs are built from the same literal prefix. The mobile.php refresh request in the NoSuchFieldException path is one. The other two are NEW_CALLBACK_SCRIPT (dck.php) and AD_FETCH_SCRIPT (avw.php), both assembled where the cookie store is attached to the context. Each one concatenates the zone id onto that fixed prefix. A test can't redirect any of them, so loading an ad or tapping one always reaches the real network. I want a single private static helper that reads System.getProperty("pelrodex.server") and defaults to the existing scheme and host. All three builders then call it and append only the path. A system property needs no new constructor or setter and leaves the public surface alone. It is also something a test can set in setUp before the view is built.

The value has to be scheme plus host with no trailing slash, because every path already begins with "/www/delivery". I read it each time a URL is built instead of caching it in a static field. That way a test can change it per run. Tests should start a local server and set the property. They should check that openXParameters equals the server URL plus "/www/delivery/avw.php?zoneid=5&n=a4g_5&os=android&osver=15". They should also check that a tap opens the dck.php click URL on the same server, and that the refresh path hits that server too.